Every gRPC client that gives no pool configuration of its own should draw on one shared pool built from the module's pool defaults. Today each such client gets a fresh default configuration and its own pool, so the default limits bind each client alone and never bound their calls together. Clients without an explicit pool configuration should share a single default pool.

Today the client's init builds a new PoolConfiguration record each time: it creates the record, fills in its defaults, and passes it to client_endpoint.externInit as the global pool configuration. On the native side, a client with no poolConfig of its own now looks up a shared pool through a connection manager kept in an IdentityHashMap keyed on that configuration map. Because the keys compare by identity, a fresh record per client would miss every time and make a new pool per client, which is the bug. The cause therefore sits here: the global configuration must be one instance.

I keep the record in a private static field and create it lazily in a static synchronized method. That way, concurrent client inits cannot race and create two records, and every default client passes the same object. I could switch the native map to value equality instead, but the record is mutable and identity is what "the one global configuration" means, so one instance is the cleaner fix. Clients that set their own poolConfig are unaffected and still get their own CallPool. A test should check that two clients created without pool configuration share the same pool object and that a client with its own configuration gets a different one.